The topic list adapter works with binding classes whose names say nothing about the layouts they belong to: LanguageTabBinding2, LanguageItemBinding2, LanguageTabItemBindingBase and TabItemBinding4. Each is used for one of the dynamic topic layouts, such as large, horizontal small, horizontal large or round grid. Two of them have exactly the same shape, so it is easy to pair a class with the wrong layout and only find out at runtime. Each binding class should be named after the layout it binds, so that a reader can match style, layout and binding by sight.

Right now TopicAdapter picks a layout in onCreateViewHolder from the tab's style string. "large", "grid_2" and "grid_3" inflate list_item_dynamic_topic_large and cast the result to LanguageTabBinding2. "grid_3_round" inflates the grid_round layout as LanguageTabItemBindingBase. "hz_small" goes to LanguageItemBinding2 and "hz_large" goes to TabItemBinding4. "small" and "button" use TopicSmallBinding, and the cloud layout uses ChipBaseBinding. A null or unknown style falls through to the large layout, and so does the OutOfMemoryError fallback. onBindViewHolder then runs an instanceof chain over the same classes and sets tab, item, position and the click listener on each.

The trouble is that the class names look like leftovers from some other screen, with "Language", "Tab" and numeric suffixes. They give no hint which XML they come from. LanguageTabBinding2 and LanguageItemBinding2 are both an image view and a title text, each with item, tab, position and listener, so the only thing tying them to a layout is the cast next to the inflate call. If someone swaps them, the cast fails when the view holder is created. I want each base class named after its layout in the usual data binding way: ListItemDynamicTopicLargeBinding, ListItemDynamicTopicHzSmallBinding, ListItemDynamicTopicHzLargeBinding and ListItemDynamicTopicGridRoundBinding. The implementation classes follow the same pattern with an Impl suffix, for example ListItemDynamicTopicGridRoundBindingImpl and ListItemDynamicTopicHzLargeBindingImpl.

This is a pure rename. The adapter keeps the same style strings, the same layout resources, the same order of branches and the same setter calls. That includes the grid round binding taking the listener through setRelatedItem instead of setListener. I am deliberately leaving the local variable names such as languagetabbinding2 and tabitembinding4 alone for now. Renaming them would make this change bigger without changing behaviour, and it can come later. I also considered merging the two identically shaped bindings behind one interface, but they bind different layouts. Keeping one class per layout matches how data binding expects to work, and it keeps the instanceof dispatch simple.

The comment in onBindViewHolder warns that a more specific binding type has to be checked before its parent. The four renamed bases each extend ViewDataBinding directly, so the order among them does not matter. I will still keep the existing order so the control flow is unchanged. TopicSmallBinding and ChipBaseBinding are not renamed, and their branches stay as they are.

Beyond this adapter, the base classes, their Impl subclasses, and the class comments that point at sibling types all need the new names. Whatever maps each layout id to its Impl class, probably a binder mapper, also needs a look so that inflating a layout still produces an instance of the newly named class. Otherwise the casts in onCreateViewHolder would fail. Any other file that imports the old names has to be updated, or the build will break.

A test should create the adapter for every style string, plus null and an unknown value. For each one it should check that onCreateViewHolder returns a TopicViewHolder whose binding is an instance of the expected renamed class. For the large, hz_small, hz_large and grid_3_round cases, it should bind a position and check that tab, item, position and the listener land on the binding, with the grid round case receiving the listener through relatedItem.